Tapping any of the "more apps" buttons, or the rate-this-app menu item, crashes the app on devices with no app store installed. Examples are emulators, de-Googled phones and some tablets. Each of these buttons fires a market:// link, and when nothing on the device can handle it the activity goes down. The buttons should fail gracefully instead. If no store can open the link, the user should see a short message saying no app store was found, and the screen should stay usable. This should hold on every screen that has these links, not just one.

In dattaarti, the more-apps dialog has seven buttons: Tukaram Gatha, Haripath, Dnyaneshwari, Amrutanubhav, Ganapati aarti, Dasbodh and Bhagavad Gita. Each click handler builds an ACTION_VIEW intent with a "market://details?id=..." URI and passes it straight to startActivity. The options-menu handler does the same for this app's own package id, pritemex.manacheshlok. There is no check that anything can resolve the intent. On a device where no store has registered the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The fix I'm choosing is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store found". That needs two new imports, android.content.ActivityNotFoundException and android.widget.Toast. I'm using getApplicationContext() for the Toast, which works fine from inside the anonymous OnClickListener classes without qualifying the activity's this.

The code suggests a couple of alternatives. One is to check intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, package visibility rules can make that check return null even when a store is installed, unless the manifest declares queries. That would hide working links, so catching the exception is the more reliable guard.

Another alternative is to fall back to an https Play Store URL in a browser. That changes behaviour beyond what's being asked, and it needs a browser to be present anyway, so I'm keeping the scope to not crashing and telling the user why.

I'm leaving the repetition in place rather than pulling a shared helper out. The same pattern repeats across several activities: the other more-apps screens, ramstutti, and display with its placeholder package ids. Each file stays self-contained, and the same edit goes into each of them so the behaviour is consistent everywhere these links appear.

On edge cases, the menu path still falls through to super.onOptionsItemSelected(item) after the catch, exactly as before, so menu handling is unchanged. A store that is installed but disabled behaves the same as a missing one, and the Toast covers that case too. I catch only ActivityNotFoundException. Anything else, such as a SecurityException from an unusual handler, still propagates; that is outside this task. The message text is a hardcoded English string. It should probably move to a string resource later, since the app's content is Marathi, but for now it matches the other files exactly.

Testing this properly means running on an emulator image without Play Store. Tapping each of the seven dialog buttons and the rate menu item should produce the Toast, and the activity should stay in the foreground. On a device with a store, each button should still open the matching listing. A Robolectric test could start the activity with no resolvable market handler and assert that clicking shows a Toast with "No app store found" rather than throwing.